When a debug target is launched through this path, the GDB server starts every time, even when the user has turned it off for the target. The debug path already honors the GDB-server setting. This launch path should honor it too, so users who disable the server don't get one running anyway.

In this branch of DebugTargetLauncher, the code builds the connection script, ending with -target-disconnect and -gdb-exit. It then calls gdbServerService.start with the parameters cast to DebugTargetParameters. Nothing guards that call. The existing comment admits this: unlike the debug path, it skips the isGdbServerEnabled check. So a target configured without a GDB server still gets one spawned, which the user didn't ask for and may clash with an external server they run themselves.

The fix is to wrap the start call in a check of debugTargetParameters.isGdbServerEnabled, matching the debug path, and to update the comment. The command line creation and the DebugTargetsCounterUsagesCollector.startUpload call stay unconditional. I'm not moving this into gdbServerService, because the debug path already checks at the call site and other callers may rely on start being unconditional; that is worth a quick look. A test should launch once with the flag off and confirm start is never called, then launch with it on and confirm start is called once.